Every Robolectric screen test that drives the signed-in app carries its own copy of the same helpers. One helper advances the main looper a frame at a time until a condition holds. Another lists the fragments currently shown under the nav host. This repetition is noisy and invites drift. The shared signed-in test harness should provide both once, so each test can stay focused on what it checks.

Today each test defines a private `frames` or `until` that calls `signedIn.until` with a block. That block idles the main looper for a fixed `Duration`, 17 ms in the Hue, survey and system tests and 50 ms in the bubble, panel and power-meter tests, and then evaluates the condition. Several tests also define `shown()`, which looks up `R.id.nav_host_fragment` as a `NavHostFragment` and flattens its child fragments one level deeper. The logic is identical everywhere except the frame length, so it belongs on `SignedInApp`. I plan `frames(ms, condition)` and `fragments()` there.

I keep each test's own frame length as an argument instead of picking one shared value. The looper timing then stays the same and no test changes behaviour. Each test keeps its local `frames`/`until`/`shown` names as one-line delegates, so test bodies need no edits. After that, the `Looper`, `shadowOf`, `Duration`, `Fragment` and `NavHostFragment` imports become unused and can go. The other test files with the same copies need the same treatment. The existing tests passing unchanged is the check.